The feedback screen no longer fits the reworked MVP base classes and the feedback contract, so it fails to build. It should compile again and keep working as before: it shows its checkable tags and sends the chosen tag, the text and the contact to the presenter.

Right now `FeedbackActivity` calls a private `initViews()` from `afterInit()` to set up `mTagGroup` in `TagGroup.Mode.CHECKABLE`. When the user submits, it casts a field named `presenter` to `FeedBackContract.Presenter` and calls `submitFeedback(selectedTag, feedbackContent, contactText)`. The base activity probably now holds its presenter as `mPresenter`, so the old reference no longer resolves. A private `initViews` may also clash with a hook of the same name in the base class. I still need to check that.

I'll rename the helper to `initTagViews`. That name says what it does and keeps clear of any base hook. Making it an override instead would change when it runs. The call in `afterInit()` stays where it is. The submit cast switches to `mPresenter`. The presenter now calls `showResult` and `hideLoading`. The activity's view callbacks probably need the same renames, and `showLoading` may need handling, so I'll check those. Whatever testing exists should confirm that a submit reaches `submitFeedback`, with "None" when no contact is given.